In startFlashWeb, some local names no longer say what they hold. The value read from the "download" key sits in a variable called orientation, and the scan callback's parameter is called bareCode. Rename them so a reader isn't misled about the data, and leave behaviour unchanged.

Today startFlashWeb reads "url", "title" and "download" from the JSON. The "download" value lands in a local named orientation, which suggests screen orientation and has nothing to do with the key it comes from. Inside the FetchScanCodeInterface listener, receiveCode takes bareCode and passes it straight to callback.invoke. The "bare" prefix is unclear and could imply a stripped or raw form that nothing here produces. I'm renaming orientation to download and bareCode to code. This is the same naming cleanup I'm doing elsewhere in this pass, such as blemacAddress and mActivity in other classes.

Behaviour must stay identical. An empty url still does nothing. The callback still uses invoke, so there is still one result per call. I need to check the rest of the method body for uses of orientation and update them too, or the build fails. Renaming the overriding method's parameter has no effect on the interface contract. A test only needs to confirm that the scanned code still reaches JS unchanged.